The data binding classes for the profile and detail screens, UserDetailHeaderBinding among them, call their ViewDataBinding base through one- or two-letter names such as i, n, f, k, p, c and d. They also get the root view's context through a bare field named e. These names do not match the data binding library's own API, so the classes are hard to read and hard to check against it, and they probably break whenever the base class is built with its real names. The classes should use the library's real method and field names, and their behaviour should stay exactly the same.

UserDetailHeaderBinding works like its siblings GarviDorBinding, VideoCarouselBinding and ShopDetailBinding. The public constructor passes i(bindingComponent, root, 8, sViewsWithIds) to a private one, which sets the initial dirty bit 0x2L and calls n(). The class overrides f() to report pending bindings, k(...) to send slot 0 to onChangeColors, and d() to run the bindings. setColors calls p(0, Colors), sets bit 0x1L, then calls c(1) and n(). Inside d(), the window background colour comes from e.getContext(). From the call sites and comments these names map to mapBindings, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, executeBindings and the mRoot field. The comments still say "k" in places, for example "Slot 0 has to match case 0 in k", so they need a look too.

I'll change only names, one for one, and leave the dirty-flag logic and the 0x3L checks alone. An adapter layer in the base class that keeps the short names would work, but it would keep the confusion alive. It would also leave the @Override methods tied to names the real library never calls, so those overrides would probably not run at all. The overrides have to carry the library's names so the framework calls them. That means every generated binding subclass must change in the same step, including the files not listed here. ProfileHeaderBinding, ProfileBinding and the other parents still need checking for the same leftovers.

A test should pin down three things. A new binding starts with pending bindings. Running executeBindings clears them and sets the window background from the root context. Calling setColors marks the binding dirty again and reports property id 1. A Colors that is null should still give colour 0 (a transparent background) after the first bind.